On a device set to a comma-decimal locale such as German, crediting the whole change to a customer's account fails. The credit dialog pre-fills the amount as "10,00" instead of "10.00", and confirming the offered amount does not credit it. The pre-filled amount should be accepted as offered on every locale.

When the credit editor opens, PaymentViewModel seeds creditInput with "%.2f".format(value.totalChangeDue). That call uses the default locale. Under Locale.GERMANY, 12.5 becomes "12,50". The dialog probably parses its input expecting a point, as a BigDecimal does, so the comma string is not read back as the offered amount. The existing comment even admits the separator may be a comma. I want the seeded text to match what the parser reads, and passing Locale.US to format is the smallest fix that does that. The other option is to make the dialog accept commas, but that widens parsing rules I have not checked. Here the value is produced by our own code, so it should simply be written with a point. I'll add the java.util.Locale import and rewrite the comment.

The test should set the default locale to GERMANY and restore it afterwards. It should pay 60 against a 50.00 total, switch the credit on, and confirm the dialog untouched. Then it should assert that amountToCredit is 10.00 and changeDue is zero at scale 2.